The popular-reward screen calls the title bar and the refresh layout through unclear one-letter methods (`W()`, `e()`) and an old setter-style left-click hook, just like the record and customer-service screens. Those calls are hard to read and don't match the library APIs the module now uses, so the screen may not compile or behave correctly. Back navigation, scroll-triggered load-more and ending the loading state after data or an error should work through the readable, current APIs.

Right now the activity closes on a title-bar tap through `setOnLeftClickListener`. The scroll listener calls `srl_refresh.W()` once the child's bottom reaches the viewport, but only while `srl_refresh` is visible. Both the data observer and the error observer call `srl_refresh.e()`. It isn't clear what those single-letter names stand for. From how they're used, and from the sibling MyRecordActivity, which pairs `e()` with `finishLoadMore()` and `E()` with `finishRefresh()`, I read `W()` as the auto-load-more trigger and `e()` as finishing a load-more. The title bar now exposes `onLeftClickListener` as a property, so I assign a `View.OnClickListener` to it, which needs the `android.view.View` import. I'm doing the same across MyRecordActivity, SecureCenterActivity and the others so the module stays consistent, rather than keeping a local shim for the old names.

Behaviour should otherwise stay the same. A page under 10 items still sets no-more-data. The empty state still depends on the full list. The load-more trigger still skips when the refresh layout is hidden. An error still ends the loading indicator, so the spinner can't hang. A test should check three things: scrolling to the bottom with the list visible starts a load-more, both a successful page and an error stop the load-more animation, and tapping the left title button finishes the activity.